The push notification test expects the tip pages to open at a fixed loopback address, even though the test server may run elsewhere. The expected URLs should follow whatever address the test server actually uses, so the test checks the right thing wherever the server binds.

Right now the loop in PushTest pairs each ActionId with an expected URL. For action "20" that URL is "http://127.0.0.1/site/how-to-play", and for action "21" it is "http://127.0.0.1/site/offers". Both carry a hardcoded scheme and host with no port. The app probably builds these links from the base URL of the test server. When that server listens on a chosen port or host, the expected strings no longer match what is loaded. The test then fails, or passes only by chance, depending on setup.

My fix is to build the expected values from server.url() and add the path to it. That keeps the test tied to the real base address, and I prefer it to pinning a port. Each path is appended directly after server.url(), so that call probably returns no trailing slash; I should confirm it. The same literal appears in LeagueScreensTest, for the profile dialog URL and the rules WebView URL, and gets the same treatment there. The test should still check that every tip action opens exactly the page under the server's own base.